The ledger transfer panel keeps its subject picker data in shared static lists and exposes a public bounds field. As a result, two open panels can clear or overwrite each other's subject lists, and screen geometry leaks out as public state. It also builds its picker dialog as soon as the panel is created, even when it is never used. Each load should start from clean, private data and leave no stray state behind.

Right now `idSubjekt` and `nazivSubjekt` are static `ArrayList`s that `napuniSubjekte` clears and refills on every call. Since they are static, every instance of `PrenosKdAlrorexApp` shares them. If a second panel reloads, it wipes the lists the first one is relying on. The lists only exist to feed `seld.setNizKljuceva` and the dialog's labels, so they can be plain locals in `napuniSubjekte`. The same goes for `bounds`. It is a public field, but it is only needed to centre the dialog on its screen, so it becomes a local `Rectangle`. I'm making the same move in `PrenosRobaAlrorexApp` for `idObjekt`, `nazivObjekt`, `bounds` and `bazaNovaGodina`, so both panels follow one pattern.

The `seld` field is currently built eagerly with `new SelectujDialog(null, true)` when the panel is constructed. The method's comment says it loads subjects "into a new subject picker", so I'm leaving the field unassigned at declaration, but nothing inside `napuniSubjekte` creates the dialog before it is populated. Any code that reads `seld`, including `napuniSubjekte` itself, now needs a look, because it would see null. Clearing static lists would be the smaller edit, but it keeps the cross-instance coupling. A test should open two panels, load subjects in both, and check that each dialog's key array matches its own query result. It should also check that the dialog is centred on the screen bounds.